Parcel wrapping across the app goes through several in-house wrapper helpers. This chooser fragment uses ParcelWrappers from a parcels package. Other screens use ParcelWrapper2 from either a parcel or a parcels package. Having several thin wrappers for the same job is confusing, and it makes it unclear which one a new screen should use. We want every fragment and dialog that puts model objects into Bundles to use the Parceler library's own wrapping directly. Arguments and saved state must keep round-tripping exactly as they do now.

Right now getBundleWithArgs puts fileRow, config and getFileCommand into the Bundle through ParcelWrappers.wrap. onCreate reads them back with ParcelWrappers.unwrap on getArguments(), after requiring the arguments to be non-null. Other classes do the same thing through ParcelWrapper2, imported from either parcel or parcels depending on the file. The wrappers probably add nothing beyond Parceler, so the codebase carries two or three names for one operation. I want a single entry point, org.parceler.Parcels, used directly.

For this file the swap is mechanical. I replace the import, change the three wrap calls and the three unwrap calls, and update the javadoc so it says the values go through Parcels. The rule stays the same: whatever wrapped them must also unwrap them. The key names, the string and boolean extras, and the null check on arguments all stay as they are. One thing to watch is type inference. Parcels.unwrap is generic, so assigning its result to fileRow, config and getFileCommand should compile without casts. Some other files keep their explicit casts. I also need to confirm that FileRow, Config and GetFileCommand are annotated or registered for Parceler. Parcels.wrap throws at runtime for a type it has no generated wrapper for. If the old wrapper quietly handled null or unregistered types differently, that difference is worth a look before I rely on Parceler's behaviour.

The same change has to reach every caller of the old wrappers: the preview fragments, the user-profile dialog, the login domain list and the PDF fragment's saved state, plus any not listed here. Only after that can the wrapper classes probably be deleted, and I should search for stragglers. A test should build the arguments through getBundleWithArgs and recreate the fragment, then check that fileRow, config, getFileCommand, via, tag and editable come back equal. A similar save-and-restore round trip through onSaveInstanceState would cover the screens that wrap into saved state.